In SalonEditSecondActivity, saveDraftAndReturn builds its result Intent in a local variable called `it`. The name is cryptic. In a Kotlin-minded codebase it also reads like the implicit lambda parameter. Please give it a clear, descriptive name so the method is easier to read, with no change in behaviour.

saveDraftAndReturn creates a new Intent held in `it`. It copies the checked tag's id from tagLayout into the draft and sets the rulesJson only when the rule list is non-empty. It sets the type to salonType, puts the draft under SALON_DRAFT_LOCAL, calls setResult with RESULT_OK and finishes. The only problem is the variable name. `it` says nothing, and it can be mistaken for Kotlin's implicit parameter. I'm renaming it to `intent` because it is the plain Android convention and does not clash with any field I can see used in this method.

Nothing about the logic changes. The extra key, the result code and the empty-rules fallback all stay as they are. Because the variable is local, no callers are affected. There is nothing new for a test to check beyond what already exists. Any existing check on the result extra should still pass unchanged.